Several Robolectric test classes each carry their own copy of the same plumbing. They each keep a list of opened screens and tear it down after every test. They each open an activity and register it for teardown. They each wait for the next started activity. The copies differ slightly, for example in timeouts and in assert versus check, so a fix or behaviour change has to be repeated everywhere. The wanted outcome is one shared helper for this that every test uses.

In DataManagerTest there is a private screens list of ActivityController. An @After closeScreens walks that list in reverse and calls pause, stop and destroy on each controller. open builds the activity, adds it to the list and runs setup. startedIntent polls nextStartedActivity through AppHost.idleUntil with 20_000 ms. OrderPayTest duplicates the screens and teardown logic. MineHost.opened and MainTabsTest.loginOpened each hand-roll the same started-activity wait. AppHost.started already does that wait, but its timeout is fixed. The cause of all this is simply that no shared home existed.

So I'll make AppHost own a public screens list plus open and closeScreens. I'll give started a timeoutMs parameter with a default, so DataManagerTest keeps its longer 20_000 wait. The callers become one-liners. openDataManager and OrderPayTest build MainActivity themselves, so they push straight onto AppHost.screens. Because AppHost is an object, the list is global. Every test class that opens screens through it must call AppHost.closeScreens in @After, or screens leak into the next test. I'll keep the per-class @After delegating rather than relying on some shared rule.

One small difference to check: started uses peekNextStartedActivity before it consumes the intent, whereas the old startedIntent consumed it inside the loop. That should behave the same. A test run should confirm that screens are still destroyed in reverse order and that the data manager's cache clearing still fires.